When the bank lookup for a card number in the credit card screen fails and returns nothing, the bank name shown from an earlier lookup stays on screen. A failed lookup should clear and hide the bank name so users don't see a wrong bank.

Right now, when the lookup response arrives, the handler cancels the progress dialog and hides the keyboard. It then only treats a null result as a failure, and its comment says an empty response leaves the bank name fields as they are. So a failed lookup shows the network alert but keeps et_bankname, ll_bankname and view_bankname showing whatever the previous card produced. An empty-string result passes the null check, then fails the else-if's empty check. That probably means it does nothing at all, with no alert.

I'll treat null and an empty string alike. In that branch I clear et_bankname, set ll_bankname and view_bankname to GONE, and still call Networkalertmessage. Putting the empty case into the first condition is simpler than adding a separate branch, and it keeps the JSONArray parsing path unchanged for real responses. A test should check that after a successful lookup, a null or empty response empties the text, hides both views and shows the alert.